Nothing currently checks the segment table built for a weasel route that passes through a plain waypoint, one that is not a communication point. A row for such a route should list the start point, each plain waypoint passed and the end point exactly once. A repeated or missing coordinate would give the vehicle a wrong path. A regression test should fix this in place.

GenerateWeaselSegmentTableFunction.generateSegments1Output takes a start waypoint, its outputs and a map to fill. It probably walks forward through waypoints that are not communication points until it reaches one that is, and writes the coordinates it collects into a row. A walk like that can easily emit the intermediate point twice, or drop the start or end, when it joins the pieces. The existing tests in WeaselConnectorTest cover telegram exchange, not this table, so I am adding a focused unit test rather than changing production code. I will build it with the existing waypoint(id, code, x) helper.

The setup is the smallest chain that exercises the walk: A with code 1 at x 0, B at x 1 with setCommunicationPoint(false), and C with code 3 at x 2, linked A to B to C through addOutput. I fill a TreeMap and read the row under key 1, which is probably keyed by the start code. I only assert the tail with endsWith ";0/0/0#1000/0/0#2000/0/0#". That pins the three coordinates, their order and that none repeats, without tying the test to whatever the row holds before the separator. The x values apparently come out scaled by 1000. The row goes in as the assertion message so a failure shows the actual content.